The sync code is hard to read because its variable names don't match what they hold. In the part that applies the server's reply, the JSON arrays and objects for lists, tasks and deletions are all called login objects. A list being saved is called a note, and the split acknowledgement rows have an unclear name. Nearby code has the same problem: a numbered table constant, a parameter map called headers, and a collection of finished tasks named as unfinished. The names should describe what the values are, so the sync flow can be followed and maintained. Behaviour must not change.

The method that applies the server response handles three sections in turn: "lista", "tarea" and "borrar". Each section has its own try block, so a missing or malformed array skips only that section. In every section the array is called loginObjArray and each element loginObj. Nothing here has to do with logging in. Each element is a server record for a list, a task or a deletion. In the list section the TaskList being built is called nota, which suggests a note rather than a list. Further down, the handler for the acknowledgement reply splits mensaje on "#" into an array called tabmote. What that name means is unclear. The array holds the rows that are then split on "|" into fila.

The cause is only naming. The logic is sound as it stands. The list section inserts a record when its local id is 0 and updates it otherwise, then appends "#LIS|serverId|localId|". The task section resolves a lista_id_local of 0 through the server list id before building the Tarea, then appends "#TAR|…". The deletion section deletes only for "TAR" and "LIS" but acknowledges every row. I want every one of these paths to behave exactly as it does now. So this is a pure rename: no reordering, no new helpers, and no change to the JSON key strings or the acknowledgement format.

I'll use one name pair for all three sections: registros for the array and registro for the element. I'll rename nota to lista, and tabmote to filas so it pairs with the existing fila. I could give each section its own names, such as listas and tareas, but "lista" and "tarea" are already JSON keys and the task section already has a listas_id local. Sharing registros/registro across the blocks is fine because each declaration is scoped to its own try, as loginObjArray is today. I still need to check that lista doesn't shadow a field with that name in the class. It would compile either way, but it would confuse readers.

The string literals that look like the new names need care: response.getJSONArray("lista"), the "TAR"/"LIS" table checks, and the "#LIS|", "#TAR|", "#DEL|" prefixes. These must stay byte-for-byte as they are, since the server depends on them. The split patterns "\\#" and "\\|" and the comments describing the "#TAR|40|7|" example also stay.

The same cleanup belongs in the related files. In DatabaseHelper, TABLE_NAME2 becomes LIST_TABLE_NAME. It is public static, so every reference in the project probably needs updating, and I'll search for all of them. Also in DatabaseHelper, insertList takes a TaskList named tarea, which should be lista. In JsonPostRequest the map is returned from getParams, so it should be params rather than headers. The misspelled reponseListener is corrected as well. In the task-list screen, tareasnoterminadas actually collects finished tasks, so it becomes tareasterminadas. The comment that apologises for the name goes away, nuevatarae becomes nuevatarea, and the redundant (int) casts on idLista can go. In SyncStatusDialog the DeviceInfo field syncer becomes deviceInfo, and its comment is updated to match.

Because nothing should change at runtime, a test should pin down the outputs. Feed a response with one new list, one existing list, a task with lista_id_local 0, and deletion rows for "TAR", "LIS" and some other table. Then assert the exact datos string and the database calls made, including that the other table is acknowledged but nothing is deleted for it. A second test should run a reply such as "#TAR|5|12|" through the acknowledgement handler and check that it parses the same rows as today. Beyond that, the project compiling after the constant rename is the main check.